Companion ads whose HTML resource holds a lowercase image tag sometimes fail to parse. If any quote-then-close-bracket appears before the img src, the end index lands before the start and extraction throws. The image URL should be taken from the tag's own src value.

In VastParser, the branch for htmlSource containing `<img src="` takes the start index as the position of that marker plus 10. It then looks for the end with `indexOf("\">")` over the whole string. If the HTML has an earlier element ending in `">`, such as a wrapping anchor or div with attributes, the end index is smaller than the start and substring throws. Even when it doesn't throw, the end is only right by luck of ordering.

The smallest fix is to compute the start once and search for `">` from that position, using the two-argument indexOf. That keeps the rest of the branch and its quirks as they are. The uppercase branch above uses a different terminator, and I'm leaving it alone. A src with no later `">` still yields -1 and throws, so the comment should say the terminator must exist. A test should feed HTML with an earlier `">` before a lowercase img and check the URL set on currentCompanionAd.